The helper that holds global session state exposes several overlapping names for the same things. The current socket type, the "is this the real account" check, the "is this the demo account" check, tick lookup and symbol lookup each have more than one spelling. Fragments and activities call whichever one they happened to pick. This makes it hard to tell whether two call sites mean the same thing, and it lets the duplicates drift apart. Every caller in the history, position, pending-order and chart screens should use one agreed accessor per concept, with no change in behaviour.

In this history fragment, the current socket type is read through `GlobalDataHelper.getSocketType()` in several places. These are the footer confirm-button logic, the `setIsReal` value on the history details request, the connected check and the `SocketSend.historyOrders` call in `refreshOrders`, the `BridgeOrderHelper.containsOrder` flagging, and the `scheduleRemove` call after display. The event handler gates the real and demo history lists on `isRealLoaded()` and `isDemoLoaded()`. Other screens reach the same concepts through different names: `currentSocketType()`, `isReal()`, `isRealAccountActive()` and `isDemoAccountActive()`. For ticks and symbols they use `getLatestTick` and `findSymbolInfo`. The same file already calls `getTickBean` a couple of hundred lines away from `getLatestTick`.

The aim is one name per concept, so that a reader sees immediately that every screen asks the same question. I'm standardizing on `readCurrentSocketType()` for the socket type, `isRealSocket()` and `isDemo()` for the mode checks, and `getTickBean` and `getSymbolBean` for lookups. I'm also moving `getDigits`, `setVarieties` and the add/remove customize-symbol calls onto the helper's preferred names. I'd rather migrate every call site than keep the old names as thin aliases. Aliases would leave the ambiguity in place and invite new callers to pick the wrong one. Once nothing refers to the old names, they can be deleted from the helper.

The risky spot is the set of mode checks that aren't obviously synonyms. In this fragment, the history-list handlers drop responses unless `isRealLoaded()` or `isDemoLoaded()` holds, and the comment above them talks about an account type that has "not finished loading". Swapping these for `isRealSocket()` and `isDemo()` is only a pure rename if the old "loaded" checks really evaluate the active mode. I need to read their bodies before replacing them. If "loaded" tracks something separate, such as whether that account's data has arrived, the replacement changes which responses get through, and the comment would need rewording either way. The same check applies to `getDigits` versus `getDigitsOrDefault`. The new name suggests a fallback when the symbol is missing, so the rounding in `clampToDigits` must behave the same for unknown symbols. It also applies to `updateSymbolNameMap` and the recent-symbol calls versus the old varieties and customize-symbol ones. I need to confirm they update the same state.

Beyond the screens I'm touching, every other caller of the old names across the project has to move too, or removing them will break the build. Kotlin and Java callers both need covering. Kotlin callers use `GlobalDataHelper` as an object, so property-style access and companion calls are worth a search.

For tests, the key behaviours to pin down are these. First, `readCurrentSocketType()` returns the same value `getSocketType()` did in both real and demo mode. Second, `isRealSocket()` and `isDemo()` agree with the old real and demo checks in each mode, including any state where neither is set. Third, the history fragment still accepts real-list events only in real mode and demo-list events only in demo mode. Fourth, the OZ-order flagging and scheduled removal receive the current socket type. A check that digit lookup for an unknown symbol yields the same default as before would cover the rounding path.